The new editor view still lacks several features that writers expect. Pressing Enter gives a bare line break even when automatic indentation is enabled, so every new paragraph needs its fill text, and any blank line between paragraphs, typed by hand. Review mode and text commands have nowhere to keep their state. The editor also has no list of the current book's setting (material) names to match against the text. Enter should follow the indent settings. Review should check sensitive words and setting names for the open book. Switching to another book must not carry the previous book's words over.

Right now the presenter has two jobs. It records the editing position when the chapter changes, and it handles the `events/editor/textIndent` route, which reformats the whole chapter. It keeps no book reference, has no word matchers and has no way to react to editor settings. The view it drives has also renamed its content editor from `contentEt` to `contentEditor`, so `textIndent` has to use the new name or it won't compile.

For Enter, I don't want to intercept key events in the view. The view already takes a map of immediate replacements through `onImmediateReplaceMapLoaded`, so I can register `"\n"` against a `NooyFunction` that fires `events/editor/insertToSelection`. Its single `"text"` param is a newline, then a second newline if `addBlankLineBetweenParagraph` is set, then `indentFillText`. The reworked `NooyFunction.dispatchEvent` sends the bare value when there is only one param, so the insert handler gets the plain string. I'll build that function in a getter and not cache it, so changes to the settings take effect the next time it is loaded. If `isAutoIndentEnabled` is off, I register nothing, which keeps plain line breaks.

Review needs two matchers. The first, `WordSearcher<Unit>`, holds sensitive words. The second, `WordSearcher<String>`, maps each setting name to its file path, so a match can later open that file. Setting names belong to a book. Because the same presenter lives across chapter switches, I'll compare the stored book against the incoming one in `onChapterChange`. I'll use `createTime` as the identity rather than reference equality, since the Book object may be reloaded. Only when the book really changes do I clear the sensitive matcher and reload the material names. That way moving between chapters of one book costs nothing.

Material names come from `getObjectLoader` on `BookUtil.getMaterialDir(book)`, filtered to entries whose path starts with that directory. Reading the disk can fail, for example when the directory is missing or a file is malformed. A failure here should not break chapter switching, so I catch it, log it through `putLog`, and leave the matcher empty. I also clear the matcher before loading, so a failed reload cannot leave the old book's names behind. Sensitive words are loaded lazily. When the sensitive-word setting changes I only clear the matcher, and the next review reads the words again through `sensitiveWordDao`.

`loadTextCommand` and `openReviewMode` run their real work in `asyncUi`. The bodies, `loadTextCommand1` and `openReviewMode1`, will probably be extension functions in a sibling file, and I still need to check that they exist and take these parameters. `openReviewMode` returns early when the view has no book. A change to immersed mode only refreshes the word count. I'll also add `searchKeyword` for the find feature and `lastChapterSaveCount` as plain state. The view has to call all of these at the right moments, and its call sites still need checking.

Tests should cover four things. First, with auto-indent on, the replacement map holds `"\n"` mapped to an insert whose text follows the blank-line and fill settings, and with it off nothing is registered. Second, a chapter switch inside the same book keeps the matchers, while a book with a different `createTime` clears and reloads them. Third, a failing material load logs the error and leaves the matcher empty. Fourth, `textIndent` still removes empty lines and puts two full-width spaces at the start of each paragraph.